In the location picker, a previously chosen place such as "北京市 北京市 朝阳区" is sometimes restored as the wrong district. This happens when the screen is rebuilt, for example after rotation. A district name that also exists under another province or city (长春市 also has a 朝阳区) can win the preselection. The region lists are also built in the background while the picker may be opening. The picker should reopen on exactly the province, city and district last picked, and it should not read lists that are still being filled. Users who rotate the device should find their choice intact.

Today initJsonData walks every province, city and district. It sets selectedProvince, selectedCity and selectedDistrict whenever isShow is true and the matching split segment contains the entry's short_name. The city and district checks only depend on isShow, not on whether the enclosing province or city matched. So a later province with a same-named city or district overwrites the earlier, correct index. The test adds a 朝阳区 under 杭州市, which comes after 北京市 in the seed. That makes the district index point at whatever position 朝阳 has in 杭州市's list while province and city still point at 北京市. That is the bug after recreation, when the last selection is filled back in.

The fix is to chain the conditions. A provinceShown flag holds for the province whose short name split[0] contains. cityShown requires provinceShown plus the split[1] match. The district match requires cityShown. That way only the nested path that actually matches can set each index. Another option is to break out of loops on the first match, but substring matching could still hit an earlier wrong entry in another province, so chaining is the real fix. Placeholder districts are already excluded from matching, and that stays.

The lists are filled on a background executor while showPicker reads their sizes and hands them to the picker. After recreate, the user can tap before filling finishes. I make both initJsonData and showPicker synchronized so the picker waits for a complete build rather than seeing partly appended lists. The same pattern applies in the customers manager and super customers view models, so I change their init and show methods the same way. The test should pick Beijing/Beijing/朝阳区, recreate the activity, reopen the picker, and confirm the same text still shows.